The subscribe-for-need screen's view model no longer builds against the current shared models. It reads the user id and fills in the buyer subscription's identifier by names that `UserSession` and `BuyerSubscription` probably no longer offer. It also isn't set up for Hilt, so the screen can't get it the way other screens get theirs. It should compile, be injectable, and behave as before: credits load for a logged-in user, and submitting creates a subscription with a fresh identifier.

Right now `SubscribeForNeedViewModel` has an `@Inject` constructor but no `@HiltViewModel`. A screen asking Hilt for it therefore probably has no factory to use. Other view models across the features are getting the same annotation, so this one should match them. In two places it calls `userSession.getUserId()`: the credit load and the submit path. `createBuyerSubscription` also builds `BuyerSubscription` with a `subscriptionId` argument. Both names look out of step with the current models. `UserSession` probably exposes `userId` as a property, and the subscription's key is probably `id`. I still need to confirm both against those classes.

I'll switch to reading the property and passing `id`, rather than adding a `getUserId()` shim or keeping an alias. Matching the models directly keeps one spelling everywhere. The null handling stays as it is. On the credit load, a missing user returns early and `remainingCredits` keeps its default of 0. On submit, a missing user throws "User not logged in", which lands in the error state. The comment about retries should say `id` now too, because a retry after a failure still builds a new random UUID.

Anything else that reads `subscriptionId` off a `BuyerSubscription`, such as a repository, mapper or UI code, probably needs the same rename and still needs a look. A test should check these points:
- With a null user id, credits stay 0 and submit sets an error.
- With a user id present, the created subscription carries that user id and a non-empty `id`.
- Two submits produce different ids.